The player has several robustness bugs around resume and recovery. Saved resume info fails to match fresh content info when durations are boxed values. A stall counter in the chase-playback path is never reset after progress, so a later, unrelated stall can be treated as repeated. When a digital-output detection arrives, teardown runs directly in the callback instead of on the player's task thread under its lock. Restart offsets use the wrong base. Switching items or restarting can act on a stale current item or stale queued messages. Playback should resume, recover and stop predictably.

The resume-info comparison checks `contentInfo.duration == savedInfo.duration`, while the neighbouring fields use `equals`. If duration is a boxed type, which the other object comparisons suggest, `==` compares references, and identical saved and current info would fail to match. I'll make it a null-aware `equals`: null on both sides matches, otherwise compare by value.

In the chase/restart path, `chaseStallCount` guards against repeated stalls, and the branch that detects a stall can return early. The branch where position advances never clears the count, so stalls spread across a long session add up. Resetting it to 0 when progress is seen makes it count only consecutive stalls.

On digital-out detection the code currently unbinds the connector, releases the tuner session, sets state 8 and stops the media player directly in the listener callback. Other work goes through `taskHandler` and `playerLock`, so this should too. I'll post a runnable that does the same sequence inside `synchronized (playerLock)`. Because the flag is only true on that branch, I pass `true` explicitly rather than capturing it.

For the restart offset, `startOffsetMs` and `seekLimitMs` are built from `dlnaPlayer.getDuration()` plus `info.getEndOffset()`. They should be based on `startOffset`, whatever that local holds in that scope; I still need to confirm it is computed there. When selecting a new index, I clear `currentItem` before rebuilding it from `paramsList`, so a failed lookup can't leave the previous item active. When state drops to 1 on restart, I call `messageHandler.removeCallbacksAndMessages(null)` so delayed messages from the old session don't fire into the new one. I should check that nothing needed is pending on that handler at that point.

Tests should cover these cases. Resume matching should pass with equal but distinct duration objects and with both durations null. A stall, then progress, then a stall should not reach the limit. Digital-out teardown should run on the task handler and end in state 8 with the listener told `true`. After an index change with no matching params, `currentItem` should be null. Messages queued before a restart should not be delivered after it.